The version-check handler in Upgrade names the server's JSON reply `user`. That name is misleading, because the object holds version and update-URL data, not a user. It should read as what it is, so the upgrade logic is clear to anyone maintaining it.

Today `respCheckVersionHandler.onSuccess` receives the parsed reply as a `JSONObject` called `user`. It reads `version` as an integer string and `update_url` from it. The name likely came from a template for a user request, and it suggests the wrong kind of data. I am renaming the parameter to `response`. That matches the `JsonHttpResponseHandler` vocabulary and says nothing false about the contents. A more specific name like `versionInfo` was possible, but `response` is the plain choice for a handler argument. This is part of a wider tidy-up of unclear names and redundant expressions across the project.

The parameter is local to the override, so nothing outside needs updating. The two `getString` calls are the only uses I need to switch. The prompt condition, which checks `m_versionCode != -1`, a higher code, and a non-empty URL, stays exactly as it is. No behaviour changes. A test only needs to confirm that a reply with a higher `version` and a non-empty `update_url` still triggers the prompt as before.